The report definition and data engine code does not agree with itself on how save and load errors are reported, or on what the archive reader and writer methods are called. Some classes throw ReportException, others SaveException or SerializationException. Some call beginRecord and getRemaining, others startRecord and getRemainingLength. ChartElement still uses the old forms, and its write method declares ArchiveException twice. I want one save/load exception type and one consistent set of archive reader/writer calls used everywhere, so callers catch a single type and the chart reading and writing code compiles against the current archive interface.

ChartElement reads and writes its chart as a pair of records. readChart opens record 284 with beginRecord, reads an int size and a short kind, and uses getRemaining to decide whether the optional index int is present. It then picks a reader by the next record header's type. Olap (292) and unknown types throw ReportException, and it closes with record 285. writeChart mirrors this with beginRecord on the writer. Every method declares ReportException, and write declares ArchiveException twice.

The neighbouring classes are being moved to one set of names. ArchiveReader and ArchiveWriter use startRecord, bytesRemaining, readInt/writeInt, readUnsignedShort and writeShort. BlobFieldObject, GridDataStore and ConnectionLink all throw SaveLoadException in place of the assorted ReportException, SaveException and SerializationException. If this file keeps the old names, it probably stops compiling once the old archive methods and exception classes go. So this is a rename to match, not a redesign.

I could leave ReportException in the signatures as a broader type, or add a wrapper. But the other files replace it outright, and keeping two names for the same failure is the split I'm trying to remove. So I replace the import and every throws clause. The two throw sites use the same constructor shape, ReportDefinitionResources.getFactory() plus a message key, so I swap the class and keep the keys "OlapChartsNotSupported" and "UnknownDataTypeForChart" as they are. The comment that names the thrown type gets updated too, and the duplicated ArchiveException in write's throws clause goes away.

For the reader, beginRecord becomes startRecord with the same arguments (284 or 285, 1792, 101), and getRemaining becomes bytesRemaining, still compared with > 0. The reads themselves (readInt, readShort) keep their names in this file. The writer side becomes startRecord(284, 1792, 4) and startRecord(285, 1792, 0). Record numbers, options and field order stay exactly as they are, so archives written before still read back.

The optional index is the edge case that matters. When bytesRemaining reports nothing left after the kind short, m_index must keep its constructor value, and the counter update must not run. I need to confirm that bytesRemaining measures against the current record the way getRemaining did. Otherwise short 284 records would either misread or skip the index. Callers of readChart, writeChart, write and readElement elsewhere in the package may still catch ReportException. Those need a look and an update to SaveLoadException. Subclasses overriding these methods also need their throws clauses changed to match.

A test should write a chart through writeChart and read it back through readChart, and check that the index and chart data survive. It should also feed in a 284 record that has no index field and check that the constructor index stays. Separately, it should feed a record header of type 292 and one of an unexpected type, and assert that each throws SaveLoadException with the expected message key. Assertions.check may fire first in the unknown-type path when assertions are on, so the test has to account for that.